The shared business-data service registered in slot 19 is still typed as `BusinessDataManager` throughout the codebase. That name is vague and does not match what the object actually does for its callers. It should be known everywhere as a data provider, so that the type people depend on reads clearly. Behaviour must not change.

GifAnimationManager keeps a `businessDataManager` field and takes one in its constructor. It passes the object around for skin and resource lookups, and it is typed as `BusinessDataManager`. This is a codebase-wide type rename. The service factory builds this object for slot 19, and activities and ImeManager2 cast the result of `ServiceRegistry.register(..., 19)` to it. So every declaration, cast, import and constructor signature has to move to `DataProvider` together, or the build breaks. Here that means the field type and the constructor parameter. I am keeping the field and parameter name `businessDataManager`. Renaming it too would widen the change without benefit, and the sibling VideoAnimationManager and AnimationManagerDelegate keep the same name.

RealAnimationFactory probably passes its `DataProvider` straight into this constructor, so the two signatures have to agree. Nothing about method calls on the object should differ. `getCurrentSkin` and similar calls should resolve the same way on the renamed type, though this is worth a check. A test only needs to show that the factory still builds a GIF manager from a provider with a current skin.